In the patrol ("keep watch") job tests, each route helper starts the same way. It opens the patrol home screen, taps one of its menus and waits for the screen that opens. Two helpers also repeat the steps that open the line chooser from the task screen and wait for its single line. Every copy of these steps has to be kept in sync by hand. I want that shared navigation written once, so the route helpers read as a short path through the app. The tests should behave exactly as they do today.

Right now four private static helpers in the test class each spell out the same opening. They call Screens.open(WatchHomeActivity.class), tap a menu view on the home screen (mlayout_task, mlayout_error or mlayout_record) and call next(home, SomeActivity.class) to get the opened screen. Two of them, openRecordsOfTheLine and pointsOfTheOpenPatrol, go further with the same steps. They tap tv_line_name on the task screen, take the WatchTaskAllListActivity through next, and await until its adapter holds exactly one row. After that the two paths split. One clicks the row itself to reach the receive screen. The other clicks the row's tv_exchange button, confirms a dialog and hands back to the task screen.

The problem is only duplication. Nothing is broken. Still, if the home menu or the line chooser changes, four or two places need the same edit, and copies can drift apart.

I plan two small helpers. The first is a generic fromHome(int menu, Class<T> screen), bounded on android.app.Activity. It opens the home, taps the given menu id and returns next(home, screen). The generic return type lets each caller keep its concrete type, such as WatchErrorActivity or WatchRecordActivity, without a cast. The second is lineChooser(WatchTaskActivity task), which taps the line name, takes the chooser, awaits the one row and returns the chooser. I considered one helper that goes straight from home to the chooser. I pass the task screen in instead, because pointsOfTheOpenPatrol needs that task reference later for Jobs.handBack(task, lines). openRecordsOfTheLine doesn't need it, so it can nest the calls. Folding the row click into the chooser helper would be wrong, since the two callers click different targets. The await on the single row stays inside lineChooser, so both callers still wait before touching row 0.

Order matters. fromHome must open the home, tap, then call next, the same sequence as before. The await lambdas capture local variables that are effectively final, and that stays true. handlingOfTheDefect and pointsOfMyFinishedPatrol keep their own waits: one row of defects, and two items in records, where row 1 is clicked. Those checks stay in the callers and are not generalised, because the expected counts differ.

Nothing outside this test class needs to change. The helpers are private and static like the existing ones, and Screens, next, tap, await, rows and row are used just as before. The fully qualified android.app.Activity in the bound keeps me from adding an import. I'd like to check whether Activity is already imported anyway and shorten it if so.

For verification, the existing tests that use these four routes are the test. They should pass unchanged, reaching the same screens with the same waits. If a route now opened the wrong screen, next with the expected class would fail, so the refactor pins itself. No new test is needed.